The search screen, along with several other list screens, talks to the common-adapter library, the pull-to-refresh view and Glide through short, unclear names. Examples are adapter types called a_2 and b_2, a holder type called f, holder calls like a(...) and c(...), and refresh calls like d(), e() and f(). Nobody can tell what these do without guessing, and they make the code fragile to work on. The screen should use the libraries' readable public class and method names, and its refresh, load-more, filter and history behaviour should stay exactly as it is now.

The search activity keeps its history and hot-word grids in adapters typed a_2<String>. Their convert methods receive a holder of type f. On that holder, a(id, String) sets text, a(id, listener) sets a click and a(id) returns a view, while c(id, color), which sets a text colour, is called on the view-group holder e. Results and filter conditions use a list of b_2 items in a multi-type adapter, wrapped by another adapter also called b_2. XRefreshView is driven through d() to start a refresh, e() to stop it and f() to stop loading more, and its b field is read as the "currently pull-refreshing" flag. Glide's c() and b() are called on scroll idle and on scroll start. From how they are used, I read these as resume requests and pause requests.

Every one of these names has a meaningful counterpart in the libraries' public API. I map each call by its role at the call site. The single-type adapter becomes CommonAdapter with ViewHolder, the item type becomes IMulTypeHelper, the multi-type adapter becomes BaseMulTypeAdapter, and the wrapper becomes HeaderFooterAdapter. The holder calls become setText, setOnClickListener, getView and setTextColor. The refresh calls become startRefresh, stopRefresh, stopLoadMore and the mPullRefreshing field. The listener base becomes SimpleXRefreshListener, with onRefresh and onLoadMore. On the view-group side, a.d.a_2 becomes SingleAdapter, its holder becomes the cache ViewHolder whose item view is itemView, and the binder becomes VGUtil(...).bind().

The multi-type adapters need more than a rename. Right now both anonymous subclasses override convert only to forward to a(holder, item), and a calls super.a before doing its own work. With the public API there is a single hook, so I fold both into one convert override. It first calls super.convert, so the per-layout default binding still runs, and then does the screen-specific work: the description "all" toggle on results, and the empty switch on layout id for conditions. Dropping the super call would skip that base binding, so it has to stay first.

I don't change any logic. The hot and history items still capture getAdapterPosition() at bind time and index the backing lists from the click lambda. The refresh-end guard still checks the pull-refreshing flag before stopping. Load-more still always stops the footer. The reset loop still casts each condition to FilterConditionBean, and the like and collection loops still cast to UserServiceBaseBean. The audio-stop loop over visible positions also keeps its current bounds. I am not trying to fix any of these patterns here.

The same event payload types, List<IMulTypeHelper>, are shared by the events this screen listens to. NearbyFragment, StarFragment and FavoriteActivity declare handlers and fields with the old b_2 types and call the same refresh methods, so they have to move in the same step or the generics won't line up. StarFragment also has a hot-meeting header fed with the view-group multi-type helper, which takes the view-group IMulTypeHelper. Any other screen still using the short names probably needs the same treatment, and I'll search the project for them.

The first check is that the project builds against the library's public API. Beyond that, behaviour should be confirmed by hand or in an instrumented test. Submitting a query, or tapping a hot or history word, should start a refresh that stops when results arrive. Load-more should stop its footer even when the next page returns null. Picking a sort or service type should highlight it in green and set the tab text colour. Deleting a history entry should refresh the grid. Scrolling should pause Glide and resume it when the list goes idle.